The view-binding classes for ClassificationActivity and several sibling screens keep their click-bound views in private fields named after raw numbers, such as view2131230921 and view2131231026. Those names say nothing about which view each field holds. A reader has to trace each field back to the findRequiredView call that fills it. The fields should carry names that match the views they hold. Behaviour, binding order and unbind cleanup must stay exactly the same.

ClassificationActivity_ViewBinding stores two views that have click handlers: the left_back ImageView and the search_lay LinearLayout. Each one goes into a private View field so that unbind() can later call setOnClickListener(null) on it and null the field. This drops the reference the debouncing listener holds to target. The fields are named view2131230921 and view2131231026, which only identify the view indirectly. The constructor and unbind() both refer to these names. Reading unbind() alone, I can't tell which listener is being detached without scrolling back up.

I'll rename them leftBackView and searchLayView. Each name is the target field the view is cast into, plus "View", which keeps them in line with target.leftBack and target.searchLay. I won't try to reuse target.leftBack directly in unbind(). unbind() nulls the target fields before detaching the listeners, so the separate reference has to stay. This is a pure rename of private fields, so nothing outside the class can see it.

The same numbered pattern shows up in ClassificationFragment_ViewBinding, SearchActivity_ViewBinding, CartFragment_ViewBinding and UserFeedBackActivity_ViewBinding. I'll apply the same naming rule in each one. The field for R.id.search_lay should be searchLayView in both classification classes. Numbered names are also shared across files, for example left_back in ClassificationActivity and SearchActivity, so those files should get matching names too. There's no logic change, so compiling is the main check. A light test could bind and unbind each screen and confirm the clicks still reach onClick and the listeners are cleared afterwards.